The first-recharge offer dialog in BaseActivity loses its state on rotation or process restore. The fragment manager cannot rebuild it, so the app may crash or the dialog comes back broken. After recreation it should reappear with the same theme, message, amount, type and referer.

Right now BaseActivity builds FirstRechargeDialog with a constructor that takes the Activity as a Context plus the theme, referer, time, num, coin and type. The dialog keeps these as final fields, except time and coin, which it folds into a final message string. When the activity is recreated, the fragment manager rebuilds the DialogFragment with a no-argument constructor, and there isn't one. Even if it could rebuild it, the fields would be empty. Holding the Activity also keeps a stale context after rotation. The usual fix is to put the values in the arguments Bundle and read them back in onCreateDialog. The context should come from getActivity(), not from a stored field.

So I add a public empty constructor and change the value constructor to drop the Context and call setArguments. The only caller in BaseActivity then stops passing `this`. I build the message string once in the constructor and store it as text, so coin and time don't need their own keys. The dismiss listener isn't saved. It's attached after show, so after a restore it will probably be missing, and that path needs a look. A test should recreate the activity while the dialog is showing and check that the message and the recharge URL parameters survive.